A guest who taps report on a news article is sent to log in. After logging in and coming back to the same article, the report still does not act as the member. It should go straight to the report screen for the logged-in user. The member should not have to reopen the article.

In NewsDetailActivity the click handler checks `isLogin` in `_spfHelper`. If the user is logged in, it goes on to the write or report actions, but it uses whatever `mid` the activity already holds. A guest's activity probably captured `mid` before the login happened. So after logging in, the same instance still carries a missing or stale member id. The current test hides this by building a fresh NewsDetailActivity from the guest's intent after login. A fresh instance reads the new `mid`, so the test passes without covering the real path. The fix is to reload `mid` from `_spfHelper` in the logged-in branch before the switch. I could instead refresh it in `onResume`, which is what HouseDetailActivity does. Reading it at click time also works when no pause or resume happens between login and the click, and that is the case in this test.

The test should keep one activity, `detail`, for both the guest click and the member click. The guest click must start LoginActivity. After `loggedIn`, a click on the same instance must open AgainstActivity. Other paths that use `mid` in this activity still need a check.